PayActivity keeps a field and a cast purely so it can attach a click listener to the exit button, and it imports ImageButton only for that. I want this unused view state trimmed away, matching the other activities, with the exit button still closing the screen.

Right now PayActivity declares mPayExitImageButton, casts the result of findViewById(R.id.ib_pay_exit) to ImageButton in initView, and sets a listener that calls finish(). Nothing else in the shown code reads that field, so the field, the cast and the ImageButton import exist only to carry the listener. I'm making the same cleanup in LoginActvity, where the register and exit buttons get the same treatment. Other activities probably have similar leftovers that still need a look.

I'll call setOnClickListener directly on the view that findViewById returns. setOnClickListener is defined on View, so no cast is needed, and the import can go. Behaviour stays the same: the listener still calls finish(). One edge case: if the id were missing from the layout, this would throw a NullPointerException exactly as the current code does. A check should confirm that tapping the exit button still closes PayActivity.